When an exam is saved or submitted from the subject practice screen, the answer the user has just picked for the current question is not in the answer list sent to the server. So the last answer is lost and can be graded wrong. That choice should be saved with the rest.

In SubjectActivity, both save paths read memid, decode and token from SPUtil, then call mPresenter.Saveexamonsubject with answerList. The current selection in checkAnanswer is probably only copied into answerList when the user moves to another question. So the question on screen at save time goes out with a stale or empty myanswer. The simplest fix is to write checkAnanswer into answerList.get(teamId) just before each call to Saveexamonsubject. I don't want to rework how answers are stored during navigation. The same fix is needed in ErrorActivity and SimulationTestActivity, since they have the same save flow.

I guard with teamId < answerList.size() in SubjectActivity and ErrorActivity so an index past the end can't throw while saving there. It doesn't cover a negative teamId, which probably can't happen. A test should save while a question is selected and check that the request's answerList carries checkAnanswer at position teamId.